The submit routine in PubBorrowActivity reuses one local variable for two different spinners, the period-unit spinner and the repayment-method spinner. That variable is currently named `spinner2`, as if a first spinner existed, but none does in this code. Readers may go looking for a missing `spinner`. The variable should get a plain name. Form behaviour must not change.

In the request-building code, a local `Spinner` named `spinner2` is first bound to `R.id.limit_unit`. It is used to put `periodUnit` as the selected position minus 2. The same variable is then rebound to `R.id.spi_repay`. If position 0 is selected, a toast asks the user to choose a repayment method and the code returns. Otherwise it looks up `releaseBorrow.getRepayWay()` at position minus 1 and puts its id as `repaymentTypeId`. The "2" suffix suggests a companion variable that isn't there, so the name is misleading.

I'll rename it to `spinner` everywhere it is used in this block: the declaration, the reassignment and the three reads. I considered splitting it into two variables with descriptive names. I'm keeping the single reused variable because the goal is a rename only, with the same lookups and the same offsets. Before settling on the plain name, I need to check that nothing else in the method scope is already called `spinner`. A quick manual run of the form should give the same `periodUnit`, the same `repaymentTypeId` and the same toast as before.